Some procedures on the screen frame reject calls that should be accepted, because their argument checks expect the wrong types. The one-argument procedure at selector 13 only matches a Screen26 instance, when it should take any Throwable. The four-argument procedures at selectors 14 and 15 expect a Screen26, a Component and strings, but they are really called with a component, a name string and further values. Every call should match its real argument types, so these procedures get dispatched instead of failing the match.

In `match1`, selector 13 stores its argument and sets pc only when `value1` is a `Screen26`. In `match4`, selectors 14 and 15 test the arguments in order: a `Screen26`, then a `Component`, then a `String`. Selector 14 also requires the fourth argument to be a `String`. Selector 15 leaves the fourth unchecked through an always-true condition. These checks look shifted by one position. The callers pass the component first, a string name second and, for selector 14, a string and then an `Object[]`. That is probably the event-dispatch shape, though I still need to look at the procedure bodies to confirm it. So real calls fail the match with the error code for the first argument. Selector 13 takes an exception, so its check should be `Throwable`.

I am correcting each test to the real type and keeping the existing return codes, -786431 through -786428, tied to argument positions 1 to 4. That way a mismatch still reports the right position. For selector 15, the third argument is no longer type-tested, so -786429 can no longer come back from that case. I am keeping the always-true block and its comment for the fourth argument. Tests should check three things. A (Component, String, String, Object[]) call to selector 14 matches with pc 4, while a non-Component first argument gives -786431. Selector 15 accepts any third and fourth values after a Component and a String. Selector 13 matches a Throwable and rejects a non-Throwable.